The presenter member injector for NewsHomeActivityFitOld, like those of the other news and notice activities, hands the presenter to the base activity through a helper with an unclear name, `d_2.c`. It should use the framework's readable base-activity injector, matching the updated Dagger components, so the wiring is understandable and consistent.

Right now `injectMembers` asks `presenterProvider` once for a `NewsPresenter` and passes it with the instance to `com.jess.arms.base.d_2.c`. That name says nothing about what it sets. The sibling injectors for `NewsActivity`, `NewsSearchActivity`, `NoticeActivity` and `NoticeNewActivity` and the `DaggerNewsComponent`/`DaggerNoticeComponent` classes are moving to the named framework types: `BaseActivity_MembersInjector`, `BaseFragment_MembersInjector`, `AppComponent` and `repositoryManager()`. If this file keeps importing `d_2`, it falls out of step with them, and it probably stops compiling once the rest of the code relies on the named types.

The fix is small. I swap the import and call `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, keeping a single provider lookup per call and keeping the existing comment. I use the framework's static injector instead of assigning the field by hand, because that matches what the components already do. I still need to check that `injectMPresenter` takes the same argument order as `d_2.c`. A test should show that after injection the activity's `mPresenter` is the object the provider returned, and that the provider is asked exactly once.